The video list's thumbnail callback is written against image-loading types and methods whose names (`v`, `u`, `a`, `b()`) are unclear, and it no longer lines up with the standard Volley image-listener API used elsewhere. Please move it to that API so it compiles against the library and reads clearly. Row icons must keep their current look: the loaded bitmap stretched, the default image centered otherwise.

Today `VideoImageLoadListener` implements `v` and overrides two methods both called `a`: one takes a `u` plus a cache flag, the other a `VolleyError`. On a response it checks `r.b()`. If that is non-null, it sets the bitmap on `holder.icon` with FIT_XY. If it is null, it falls back to `default_img`, which the class comment says is shown CENTER_INSIDE. The error overload sets `default_img` with CENTER_INSIDE. Because the names are unclear, a reader cannot tell which `a` is the success path. The class probably also fails to match how the other image listeners in the app are being moved to the Volley names.

I want `ImageLoader.ImageListener` with `onResponse(ImageLoader.ImageContainer, boolean)` and `onErrorResponse(VolleyError)`, reading the bitmap through `getBitmap()`. That means importing `com.android.volley.toolbox.ImageLoader` in place of `u` and `v`. The branches, the scale types and the null-bitmap fallback stay exactly as they are; only names change. I'll also update the inline comment so it no longer mentions `r.b()`. `VideoListAdapter` probably passes this listener to the loader and still needs a look to make sure it compiles. A test should pin down three cases: a non-null bitmap gives FIT_XY, a null bitmap gives `default_img` centered inside, and an error gives the same placeholder.